The archive-options strategy subclasses hand their type to the ArchiveOptionsStrategy base as bare integers such as 0, 1, 2 and 3. Nobody reading a constructor can tell which kind of archive option it is. The type should be stated by name, so the code reads clearly and a mistyped number is less likely.

Both constructors of EncrPrivKeyCRMFArcOptionsStrategy call super(0). One builds from an EncryptedValue and the other holds a PrivateKey. Nothing at the call site says that 0 means an encrypted private key in CRMF form. The sibling classes do the same: the CMS variant passes 1, the key-gen-parameters one passes 2 and the remote-generation one passes 3, and some of them carry comments explaining the number. I will switch every one of these calls to named static constants on ArchiveOptionsStrategy: ENCRYPTED_PRIV_KEY_CRMF, ENCRYPTED_PRIV_KEY_CMS, KEY_GEN_PARAMETERS and ARCHIVE_REM_GEN_PRIV_KEY. Keeping them on the base class puts them next to whatever code reads the type back. I prefer that to a separate enum, because the constructor keeps taking an int and its signature does not change.

The constants must keep the old values, 0 for CRMF through 3 for remote generation, so behaviour stays the same. Any place that compares against a literal probably needs the same substitution, and I still need to look for those. A small test should build each strategy and check that the type it reports matches its constant, and that the CRMF constant still equals 0.